Several item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast adds nothing, because `AdapterView<?>.getAdapter()` already returns an adapter. It also keeps an otherwise unused import alive. The handlers should read plainly with no change in behaviour.

In RelatedTagsActivity's item-click listener, the code reads the clicked row's `Integer` index with `(Integer) ((Adapter) parent.getAdapter()).getItem(position)` and then uses it to look up `list`. `getAdapter()` on an `AdapterView<?>` already returns something that extends `Adapter`, so the inner cast is redundant. It is probably the only reason `android.widget.Adapter` is imported here. I'm dropping that cast and the import. The outer `(Integer)` cast stays, because `getItem` returns `Object` and the value is used as an index into `list`. Nothing changes at runtime. The call still goes through the parent's adapter, so header and wrapper handling is unchanged.

The same pattern appears in SupportersActivity, BaseCommentActivity, FaceTopicWaterfallActivity, EachOtherActivity and DiscoveryActivityNew, so I'm cleaning those up together. In MutualsActivity, `(int) (Integer) item` simplifies to `(Integer) item`. No new test is needed beyond checking that it compiles and that clicking a row still opens the same entry.